Opening the contact list from a screen that gives the presenter no list request (such as the main screen, which hands over null) crashes, because the presenter reads the request type before checking for null. Such screens should just sync nothing and stay open.

Right now getContactList fetches the request bean from mContactView.getContactInfoBean() and at once calls updateUIList(requestInfoBean.getRequestType()) to show the locally stored contacts of that type. Only after that does it check whether requestInfoBean is null. So a view that returns null, which the main screen does, throws a NullPointerException before the guard can do its job. The fix is to move the local-list refresh inside the existing null check. I'm not adding a separate early return or a default request type, because the guard is already there and there is no sensible type to fall back on. With null, nothing is shown and nothing is requested. With a real bean, the order stays the same: local list first, then the server call. That still happens again on every page.

The test should log in, build a ContactPresenter on the MainActivity, call getContactList, and check that the activity is not finishing. That shows the call with no request is a quiet no-op and doesn't crash.